Two registrations compete for the "button" name, and they disagree on where the form type lives: the plain component reads "form-type", while the button element reads "type" and defaults to submit. So a button created with form-type "reset" can end up submitting its form instead of resetting it. There should be one button that accepts either attribute, reports the value under both names, and still defaults to submit.

Right now ButtonComponent takes the attribute name through a protected constructor, "form-type" by default. ButtonElement passes "type" instead, and ButtonBinder uses that single name both when it applies attributes and when it answers getProperty. ModuleRegistry also registers a plain ButtonComponent. With two modules claiming "button", which one a script gets depends on registration, and the element probably wins. In that case "form-type" is silently ignored and the button falls back to submit. Adding a second registration name would keep two meanings alive, so I'd rather collapse them into one. The binder will check both "type" and "form-type" in setAttributes, and getProperty will answer for either name. The constructor parameter then has no purpose, so the protected constructor goes and ButtonElement just calls super(context).

One edge case: if both attributes are present, I check "type" first and "form-type" second, so "form-type" is the one that sticks. That ordering is arbitrary, but it is at least deterministic. The registry must stop registering ButtonComponent and drop its import, which leaves the element as the only "button" module. A test should build a form with a checkbox and a button carrying form-type "reset", tap both, and check four things. The reset event fires, reading 'form-type' back returns "reset", the checkbox is cleared, and no submit is logged.